The Java cursor loaders in app.database2, such as LoadCouponCodesCallable and LoadOfferCallable, go through helpers with unclear names (k0_2.W, b_2.q) and read Kotlin entities like CouponCodeItemEntity only through getters. Entity fields should be plain Java fields, and the loaders should use Room's standard utilities, so the code is easier to read and maintain.

CouponCodeItemEntity is a Kotlin data class. Its constructor properties (offerId, lastPurchaseOfferOn, websiteIdentifier, imageUrl, title, subtitle, availabilityText, and the mutable used) compile to private fields with getters, plus a setter for used. The Java loaders sit beside them: they open cursors through k0_2.W, find column indexes through b_2.q, and build entities from the rows. I want those loaders to call DBUtil.query and CursorUtil.getColumnIndexOrThrow, the way Room-generated DAO code does, and to treat entities as field-based records. Putting @JvmField on each property exposes real public fields. That keeps the data class, its equals/hashCode/copy, and Serializable as they are, and it avoids rewriting the class in Java.

The same annotation goes on MarketingCardEntity, ThematicExpertEntity, PostStatusEntity, SurveyAnswerEntity, PushTopicKindEntity and PurchaseEntityRemoteKeys. @JvmField removes the getters, so any Java caller that uses getOfferId() or setUsed() breaks at compile time. I still need to check the remaining Java sites and switch them to direct field access. Kotlin callers are not affected. For tests, I would pin down that a row loaded through the callable fills every field, including the null ones and used, and that setting used after construction is still possible.